The goods-quantity adjustment screen calls its libraries through short, unclear names: a_2, an import of f.k, and single-letter methods such as a(), b(), d() and h_(). These do not match the public APIs of MaterialDialogs, RxJava 1 or RecyclerView, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' real public names and keep its current behaviour. Confirming the dialog submits the revised list. A new submission cancels any request still running. Leaving the screen cancels the held request.

The activity does three things with outside libraries. It builds a confirmation dialog with MaterialDialog.Builder. It sends the adjustment through orderApi.AdjustGoodsNum and keeps the returned handle in the adjustRequest field. It sets up a vertical LinearLayoutManager for the list. Each of these calls uses an unclear short name. The callback type is MaterialDialog.j, with a method a(MaterialDialog, a_2). The request handle is typed as f.k, and it is checked with b() and released with h_(). The Observable chain is written as .a(...).a(...).b(...). The layout manager's orientation is set with b(VERTICAL). None of these names says what it does, and they are probably not the names the published libraries use.

I will map each call to its public counterpart by what it is used for. The handle becomes rx.Subscription, with b() as isUnsubscribed() and h_() as unsubscribe(). The two transformer steps use compose, and the final step that takes a ProgressSubscriber uses subscribe. The builder chain is title, items, positiveText, negativeText and onPositive, ending with show(). The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The orientation call is setOrientation. I am renaming only, not restructuring. The same guard runs before a new request: if a handle exists and is not yet unsubscribed, it is unsubscribed first, and only then is the field replaced. I considered moving the request into a shared subscription helper like the addSubscription used elsewhere. That would change the rule that the field holds only the newest submission, so I will leave the single-field design alone.

There are edge cases to keep. The teardown path checks only for null and then calls unsubscribe, even if the request already finished. In RxJava 1 a second unsubscribe should do nothing, so this is fine. The dialog callback passes the same revisedGoods list that the dialog displays, not a fresh read from the adapter, and that must stay as it is. Calling negativeText with no handler still just closes the dialog so the user can edit again.

The sibling screens use the same kind of names. GoodsInfosNumActivity has the same subscription field, dialog chain and layout manager. NoVisitedFragment and ImmAppointOrderActivity have f.k imports and .a/.b chains. They need the same treatment so the project builds as a whole. One sibling also renames the app component accessor to getOrderApi(). I still need to check how orderApi is obtained in this activity and whether it needs that rename too. ProgressSubscriber's overrides, such as onNext, should use the public callback names across the board.

For tests, I want to pin down three behaviours. First, confirming the dialog calls submitAdjust with exactly the list it showed, and choosing "重新修改" sends nothing. Second, a second submission while the first is still running unsubscribes the first handle before storing the new one. Third, when the screen is torn down, the held subscription is unsubscribed. A quick check that the list's layout manager is vertical covers the setOrientation call.